The bind-phone screen refers to its view contract as BindPhoneContracts$IView in imports, type arguments, the implements clause and the getMvpView return type. That dollar-sign binary name does not resolve as Java source, so the screen and its presenter will not compile. They should refer to the contract the normal source way.

Today BindPhoneActivity imports com.dorlenia.login.contracts.BindPhoneContracts$IView. It uses that name as the second type argument to BaseBindingActivity, as an interface it implements, and as the return type of getMvpView. A nested interface is spelled Outer.Inner in source, and a top-level type literally named with a dollar is unclear at best. So the fix is to have a real BindPhoneContracts interface with a nested IView extending MvpView, declaring showErrorMessage(String) and onVisitorLogin(RespLoginVisitor). Then I import the outer type and write BindPhoneContracts.IView everywhere the old name appears. Importing the nested type directly would also work, but qualifying it through the outer type keeps it clear which contract it belongs to.

The same pattern appears in BindPhonePresenter and in the find-password, medal, setting, service and scan-result screens, along with other files in the login and user modules. Each of those needs the same rewrite, and each of their contract interfaces needs to exist with a nested IView. I still need to check that. The activity must keep implementing both interface methods with matching signatures. The real test is that both modules compile. After that, a quick check that getMvpView returns the activity, so the presenter can attach, would pin down the behaviour.